When a request fails with a server error, the error currently carries the full response body as a string. On download requests this means the entire error response is read into memory. We want server errors to report only the status code and detail. The unused public priority getter should also go.

Right now `serverError(code, body)` builds an `ANError` with the code, the detail `RESPONSE_FROM_SERVER_ERROR`, and the body via `setErrorBody`. In the regular path the body is the `text` already read from the response. In the download path, though, a non-success response calls `body.string()` only to fill the error, and an empty string is used when `body` is null. That buffers whatever the server sent just to attach it to the error. I am dropping the body parameter entirely so `serverError(int code)` sets only the code and detail. I am not adding a size cap because nothing downstream here seems to need the body. `getPriority()` has no reason to stay public, since priority is only used to build the executor `Task`.

Any caller of `getPriority()` or `getErrorBody()` on these errors probably needs updating, and I still need to check for them. Tests should confirm two things. A 4xx/5xx response should yield an `ANError` with the right error code, detail and no body. The download error path should still report the code correctly when the response body is null.